The product coordinates section no longer lines up with the shared UI components it uses. The coordinate card, grid and text-style helpers now take different parameter names, and the detail-click callback now always receives a non-null second string. The section should compile against these components again and keep working as before: a header, up to six coordinates in a three-column grid, and shared-element transitions.

ProductCoordinatesSection builds a styled header with defaultTcTextStyle. It then lays out coordinates.take(6) in a grid with three columns, rendering each one as an MsCoordinateCardShort. The card gets a per-coordinate key built from screenUniqueKey plus "_coordinate_" and the coordinate code. The shared components have been renamed across the project. The weather section's MsCoordinateCard now takes uniqueCoordinateTransitionKey and onCoordinateDetailClicked, and TcLazyRow takes listState. The call sites here still use the old names: size for the text style, numberOfColumns for the grid, and screenUniqueKey for the card's key.

I'll rename the call sites to fontSize, columns and uniqueCoordinateTransitionKey and leave the values alone. The transition key string, the six-item cap and the three-column count must not change. Otherwise the shared-element pairing with the detail screen breaks and the layout shifts. The card now hands its detail callback a non-null second argument, so I'll change the onCoordinateDetailClicked parameter type from (String, String?) to (String, String). Adding an adapter that keeps the nullable type would just hide the mismatch. Every caller of ProductCoordinatesSection probably needs its lambda type checked, and any null handling there becomes dead code. The main check is that the build succeeds. A UI test could confirm that at most six cards render and that the transition key format stays the same.